Fragment injectors such as the onboarding v4 one still accept and store a generic FragmentComponent as their parent. That does not match the activity-level component that actually creates them. They should be typed against the main activity's injector so the parent wiring is consistent and compiles against the real hierarchy.

Right now OnboardingV4Injector keeps its parent in a public final FragmentComponent field named activityComponent, and its constructor takes AppComponent plus a FragmentComponent. The view model provider is built from AppComponent's DoubleCheck providers. The parent is only stored, at least in the part of the constructor I can read. The parent type is wrong for what these injectors hang off: the activity-scoped MainActivityInjector. I am changing both the field and the constructor parameter to MainActivityInjector. I am not adding a cast or an adapter, because the field is already named activityComponent, so the intent is clear.

This cannot be done in one file. Every sibling factory that builds these injectors has to pass a MainActivityInjector. That includes OnboardingV4InjectorFactory, Settings, ConsentDialog, OnlaunchLogin, ResultsReport and VelviTorResult. None of those six moves from ApplicationComponent to AppComponent, but other siblings such as HeartRateInfoDialog, SimplePromo and SndLaunchPromo do. Whatever creates the factories probably needs a look. A test should check that the onboarding fragment still gets injected through the main activity, and that the view model stays memoized per injector.